The activity permission delegate no longer lines up with the permission manager contract it implements. Its property-delegate accessor accepts only an AppCompatActivity as the owning reference, so it cannot be used from other holders. Its request methods still take an optional callback where the contract probably now expects a required one. The background-location request also still reads a permission name from an older source. The delegate should fit the current contract again and keep its request behaviour.

Right now `getValue` takes `thisRef: AppCompatActivity`, and both `requestPermission` overloads take a `PermissionCallback?`. `requestBackGroundLocationPermission` builds its list with `listOf(PermissionConstants.PERMISSIONS_BACKGROUND_LOCATION)`. The interface and the permission-name source have probably moved on. The delegate contract most likely became read-only over `Any?`, callbacks became non-null, and the background-location name now sits in a requirements holder where it is probably nullable. I will widen `getValue` to `thisRef: Any?`, which costs nothing because it only returns `this`. I will make the callbacks non-null in both overloads to match the contract. I could keep them nullable and force-unwrap at the call sites, but that just moves the mismatch around.

For the background permission I will switch to the new source and wrap it in `listOfNotNull`, so a null name is never sent to the system. That leaves an edge case. On Q and above, a null name gives an empty list, and I still need to check how the existing request path handles an empty array. It should not hang or leave `pendingRequest` set. Below Q, the code still only logs and never calls the callback. The in-flight rule, where a second request is dropped and its callback never fires, stays as it is. Tests should pin down several things. The delegate must resolve from a non-activity owner. On Q and above, the background request must ask for exactly one permission. Below Q it must call nothing. An empty request must still finish without leaving `pendingRequest` set.